The sync operations take a HomeTabSourceProvider. The sync-all use case and the scheduler take a SynchronizerRegistry, and the app wiring imports yet another provider from app.sync.operation. These are the same collection of content synchronizers under three names. I want one shared type in the sync package for all of them, so that wiring and lookups by content id stay consistent.

InitialSyncOperation keeps a transient field of type HomeTabSourceProvider, named syncUseCaseCollectionProvider, and a setter that takes the same type. It must be injected after restore and before call(), and only contentId is serialized. OnboardingSyncOperation has the same field and setter. Meanwhile SyncAllContentUseCase, DravoVioSyncScheduler and SyncComponentFactory use SynchronizerRegistry, and the app wiring imports a SyncUseCaseCollectionProvider from app.sync.operation. The field name already says "SyncUseCaseCollectionProvider", so the type is what's out of line. I'm adding a final class sync.SyncUseCaseCollectionProvider that wraps a List<HomeTabSource>. It offers getSyncUseCase(contentId), which returns null when no synchronizer matches, and get(contentId) as an alias. With both, call sites that use either spelling keep compiling without a separate adapter.

In this file I only change the import, the field type and the setter parameter. The field is transient, so serialization is not affected. How call() looks up the source still needs a look to make sure it matches methods the new class offers, and how it handles a null result from an unknown contentId. A test should inject a provider, run call() for a known contentId and for an unknown one, and check that the restored operation still carries contentId.